The goods specification screen no longer builds with the rest of the goods module. Its Activity base class, a view-binding field name, a nullable code argument and several image-picker calls do not match what the build now provides, so the screen fails to compile. It should compile again and behave as before. The OK button should still validate and save the specs, the gallery should still allow a single image, and the price popup should still not be draggable. Without this, nobody can open the screen to add or edit product specifications.

Right now `SpecificationActivity` extends `BaseVmActivity` directly, even though it carries `@AndroidEntryPoint`. The sibling goods screens (`GoodsChooseClassActivity`, `GoodsSearchActivity`, `GoodsEditActivity`, `OrderDetailActivity`) are moving to their generated `Hilt_…` superclasses. I'll give this screen `Hilt_SpecificationActivity<ConsultOrderVM>` the same way, so the whole module wires up injection the same way.

The binding references `binding.tvOk` in two places: the `clicks(...)` setup and the branch in `onClick`. The generated `ActivitySpecificationBinding` probably exposes that view as `tvOK`, so both places must change together. If only one changes, the leftover `tvOk` reference still fails to compile. `binding.topbar` stays as it is in this file, unlike the `topBar` rename in other screens. I should check that this layout's binding really keeps that name.

The image picker chain calls methods whose names are unclear: `j`, `c`, `t0`, `e`, and on the popup builder `j0`. They don't resolve against the library API. I'll use the real ones: `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `forResult(...)` and `enableDrag(false)`. This keeps the intent of image-only selection capped at one, and a price popup that can't be dragged away.

`buildSkuCombinations` takes `originCode: String`, but a caller probably passes a nullable value. I'll widen the parameter to `String?` rather than force a non-null value at the call site, which could crash on a missing code. The function body still needs a look to make sure every use of `originCode` handles null, for example when it's compared or copied into a `ProductAttrValue`.

Tests should check the following:
- the screen compiles and launches with injection working
- tapping OK runs the `hasEmptyField()` check
- the gallery returns at most one image
- SKU combinations build correctly when the origin code is null